The wallpaper's code refers to the graphics library's types and methods through short, unclear names such as p, k, b, q, r, a_2 and single-letter methods like a() and e(). Two unrelated classes are even both called p, so one always needs a fully qualified name. This makes the code very hard to read, review or change. I want the source and its tests to use the library's own readable class and method names, such as Texture, SpriteBatch and ParticleEffect. Behaviour should stay exactly the same, and the existing wallpaper tests should keep passing.

In the test class, the assertions reach into the game's static state and cast things to the short types. The pixmap field of TextureLoader is read by reflection and cast to k before checking isDisposed(). Elements of BubbleEffect.bubbles are cast to b to read getX(). In rotationAndNewChoicesRebuildTheScene, the batch is held as com.badlogic.gdx.graphics.g2d.p, the beam and fish textures and the background as p, and BubbleEffect.effect as b. Because p names both the graphics texture type and the g2d batch type, one of them has to be written out in full. That is the clearest sign the naming is unworkable.

This is not a test-only change. WallpaperGame.batch becomes a SpriteBatch and backgroundTexture becomes a Texture. LeftFish and RightFish hold a Texture, TextureRegion frames and an Animation, and SceneSetup builds a SpriteBatch and calls setFilter and getProjectionMatrix().setToOrtho2D. Once those fields change type, the test's declarations and casts no longer match and it would not compile. So the test has to move to the same names at the same time. Keeping the old short names in the test alone is not an option, because the fields it assigns from will have the new types.

The mapping I use follows what each value is used for. The reflected TextureLoader pixmap becomes a Pixmap. Bubble entries and BubbleEffect.effect become ParticleEffect. The batch becomes SpriteBatch. The fish, beam and background textures become Texture. With SpriteBatch and Texture now distinct names, the fully qualified g2d.p reference disappears. LeftLightBeam.texture, RightLightBeam.texture, the pixmap field and the types in BubbleEffect still need a look in their own files. Their declared types have to agree with these casts, or the tests fail with a cast error or a compile error rather than a real assertion.

A couple of points are easy to get wrong. The reflective lookup goes by the field name "pixmap", so only its type changes, not its name. The bubble list may be untyped. The casts to ParticleEffect are what make getX() reachable, so the runtime type has to be ParticleEffect or a subclass of it. The fish field is read as ((LeftFish) sceneGroup.getChildren().get(1)).texture, and the test relies on actor positions (index 1, 8, 15, 16). The rename must not reorder anything in the scene setup.

No assertion changes meaning. The tests already cover the behaviour I want kept:
- three bubbles exist and the loader's pixmap is disposed after setup;
- after runFor(1000), left.stateTime is near 1 and the current frame matches frames[(int)(stateTime/0.1f) % 6];
- the fish and beams have moved in their expected directions;
- the first bubble's x is unchanged;
- the scene group sits at -0.5 of the background overflow;
- after a further 4500, the bubble has moved;
- after a rotation or a pending reload, the old stage, batch and background report disposed and the bubbles list is empty.

If all of those still hold with the new names, the rename preserved behaviour. Any failure there points to a type that was mapped to the wrong library class.